The intent-logging helper is called `dumpIntent2`, and its parameters are single letters (`i`, `b`, `k`). This is confusing to read and to call. It should be exposed as `dumpIntent`, with descriptive parameter and variable names, so callers and future readers can follow it easily. Its logging output must stay exactly as it is.

`IntentDumper.dumpIntent2` logs the intent's `toString` at the given level and tag. If the intent and its extras are non-null, it hands the extras to `dumpBundle`, which logs each key and value in a bracketed line. The "2" suffix is unclear, since there is no other `dumpIntent` method in this class. The log message already says "dumpIntent()", so the name and the output disagree. The short names `i`, `b`, `k` make the code harder to read. I am renaming the public method to `dumpIntent` and the locals to `intent`, `bundle` and `key`. I am not adding an overload that keeps the old name, because a duplicate entry point would just linger.

The logic, the null checks and the message text stay exactly the same, so this is a pure rename. Because the method is public, every caller has to be updated. `BluetoothEventReceiver.onReceive` is one. Any others in the project probably need the same switch, and I still need to search for them. No new behaviour needs testing. A compile that succeeds and unchanged log output are enough.